When the details-questions file cannot be parsed, for example because the URL points to a file that does not exist, the app start from the splash screen should not get stuck. It should carry on to the login screen with an empty set of detail questions. This is part of issue 27. There should be a regression test so that a broken or missing details file never blocks startup again.

The start test class already checks the happy path: after startup, Settings.DetailQuestions holds the parsed questions, such as "Music" with four items, the second being "Techno". Nothing yet covers a details file that fails to load or parse. I am adding a test that sets Globals.DETAILS_QUESTIONS_URL to a missing file on the stub server, builds SplashScreenActivity, waits for LoginActivity, and asserts that Settings.DetailQuestions is empty. Pointing at a missing path is simpler than serving malformed XML, and it exercises the same failure route. The test therefore needs the Globals import. It also assumes the suite resets Globals and Settings between tests; that reset still needs a look, since a URL left changed here would break later tests. Whether the splash code currently swallows the parse error, or needs a fix elsewhere so that it moves on, is part of the wider issue 27 work in other files.

The profile tests for the same issue open the edit screen while offline and then come back online. That needs the connectivity helper, so I am widening SetOnline from private static to package-private static. I am leaving it in this class, not moving it into AppTestBase, so the change stays small; ProfileTest can call it as StartTest.SetOnline.